Redundant casts on `findViewById` results clutter both the adapters' view holders and the Robolectric tests. They make lint and IDE warnings noisy and hide real problems. The code should rely on the generic return type instead, with every test still passing as before.

`findViewById` is generic and infers its return type from the target, so explicit casts like `(ImageView)`, `(CardView)` and `(TextView)` add nothing. In the adapters' `ViewHolder` constructors the assignment target is a typed field, so inference covers it. In the tests, `Screens.loaded` is passed a `findViewById` result wrapped in an `(ImageView)` cast. Dropping that cast only compiles if the parameter type of `Screens.loaded` can be inferred, probably `ImageView` or a type variable, so I need to check its signature before removing it.

I am leaving the `(TextView)` cast in `MainActivityTest` alone. There the result has `getText()` called on it directly, so there is no target type to infer from and the cast is required. Once the casts are gone, the `android.widget.ImageView` imports in both tests are unused and should go too. Behaviour does not change, so the existing assertions in `ActivityDetailTest` and `MainActivityTest` are enough. They only need to compile and pass as they do now.